Renaming a download to a name with no dot crashes the app, though such a name should be accepted as a plain base name. Separately, links served as HTML with a charset suffix, such as "text/html; charset=utf-8", are wrongly treated as downloadable files.

In renameDownloadItem, dotIndex comes from newName.indexOf("."). That returns -1 when the user types a name without a dot, and substring(0, -1) then throws. I want a dotless name to count as a whole base name, so I will take the full string when dotIndex is negative. The existing isEmpty check still rejects a name that starts with a dot, calling back with 400. Whatever the method does with the extension further down probably also assumes a dot exists, and that still needs a look.

In the content-type check, contentType is compared to "text/html" by exact equality. Servers usually send parameters such as "; charset=UTF-8" and may vary the case, so real HTML pages get past the check. I will take the part before ';', trim it, and compare ignoring case, rather than using startsWith, which would also match unrelated types. Tests should cover a dotless rename, a leading-dot name returning 400, and the plain, charset-suffixed and uppercase variants of text/html.